When I collect a cartoon while reading it, it never shows up in my collected-cartoons list, which is what the home screen's "my cartoons" entry opens. The reading screen keeps its own separate collection. Collecting from the reader should add to the same collection that list shows, so both screens agree. The reading screen's layout root id is also being renamed, and the screen must keep working.

Right now `WebActivity.initView` lazily creates and uses `WebCollectManager.sInstance`. That is a collection used only by the reading screen. `MyCartoonActivity` holds a `BaseCollectManager.IListener<StkResBeanExtraData<CartoonExtra>>` and lists cartoons, so the two screens never see each other's items. The fix I want is one shared manager typed on `StkResBeanExtraData<CartoonExtra>`, which is the same type `sData` already is. So I'll add `CartoonCollectManager`, built the way `WallpaperManager` is: a public static `sInstance`, a storage key and a Gson `TypeToken`. `WebActivity` then does the same null-check-and-create that `MyWallpaperActivity` and `WallpaperActivity` do, so whichever screen opens first creates the instance. I'm not adding a bridge that syncs two managers, because that would just keep the split alive.

Items someone already collected under the old manager probably won't carry over, since they sit under a different store. That still needs a look if it matters. `MyCartoonActivity` has to get and listen on `CartoonCollectManager.sInstance` too, and I should check that it does. Separately, the root view in the web layout is being renamed to `rootLayout`, so the `getStartEvent1` call has to use the new binding field. A test should open the reader, collect a cartoon, and check that it appears in the my-cartoons list, no matter which screen created the instance first.